The proxy servlet wrapper needs working handling for "newProxyResponseListener". A Clojure function mapped under that key should be used whenever Jetty asks the servlet for a proxy response listener, through either return-type signature. With no function mapped, Jetty's own listener should be used. Right now the two methods for this key look inconsistent, which probably breaks proxying for callers who mount the servlet in Jetty.

The class has two methods for this key. One is a public newProxyResponseListener that returns Response.CompleteListener and only forwards to newProxyResponseListener_2. The other, newProxyResponseListener_2, looks up "newProxyResponseListener" in __clojureFnMap, casts the result to Response.Listener, and otherwise calls super.newProxyResponseListener_2. I can't tell where the _2 name comes from. Jetty's ProxyServlet probably declares newProxyResponseListener with the narrower Response.Listener return, so overriding it with the wider CompleteListener return is probably not legal Java. I also doubt a super.newProxyResponseListener_2 exists. I still need to check both in the superclass.

The fix is a single override named newProxyResponseListener that returns Response.Listener and falls back to super.newProxyResponseListener. javac then generates the CompleteListener bridge for AbstractProxyServlet's signature, and the bridge calls this method. That gives both call paths one lookup, with no hand-written forwarder to keep in step. I'll rewrite the doc comment to explain the bridge. The cast stays, so a mapped function that returns the wrong type still fails with a ClassCastException.

The Jetty-mounted test should check three things. A request proxied with nothing mapped reaches the backend with the backend's status and headers. A mapped function is actually invoked with the servlet, request and response. Calling through the CompleteListener signature by reflection reaches the same function.